Picking a loan type or toggling veteran benefits while a typed value is still in an unconfirmed field, such as home price before Done, does not land cleanly. The new loan's rate and down payment should show and be used, and the payment should be fetched with the typed price. Otherwise users see stale or wrong figures.

The path that writes field values back before defaults replace them only checks focus on downPaymentInput, downPaymentPercentInput and interestRateInput. A price typed into homePriceInput, or a value in the property tax, insurance or HOA fields, never triggers that step. The typed text is probably ignored or overwritten when the loan defaults apply. The loan type selection handler also leaves whatever field has focus still focused. A focused field keeps its digit filters and would reject the formatted rate. Separately, the hoaFee and homeInsurance overrides dereference estimate unconditionally, which throws when no estimate was passed. Starting from the monthly cost card probably does that.

I'll extend the focus check and clearFocus calls to the four other inputs, and clear the window's focused view before selectLoanType. I'll guard the estimate reads, and on restore read homePrice from the input instead of the int intent extra. Clearing focus is better than loosening the filters, because the write-back already depends on focus changes. The test types 600000 unconfirmed and picks "15-year fixed". It expects the request with downpayment 120000, term 15.0, rate 5.7 and "5.70%" in the rate field. It then types 650000, taps the veterans switch, and expects downpayment 0, rate 6.0 and "0%".